The game recap screen can crash while it fills in the scoring averages and team summary sections. When a team's name is an empty string, the code that shows the team's first letter in place of a missing mascot image throws. In that case the placeholder should simply be blank and the rest of the recap should still render. Separately, the fragment keeps its view binding after its view is destroyed, which holds on to the old view hierarchy. It should release the binding when the view goes away, so nothing outlives the view.

In both the scoring averages and team summary sections, each team gets a mascot placeholder. It is a text view showing the first character of the team's name in the school colour, taken with `team1?.name?.get(0)?.toString()` and the same for team2. The safe-call chain covers a null team and a null name, but not an empty name. `get(0)` on an empty string throws `StringIndexOutOfBoundsException`, which takes down the recap. That applies to all four places: team1 and team2 in each section.

The fix is to swap `get(0)` for `firstOrNull()`. An empty name then yields null, which matches the result the chain already gives for a null team or name, and the text view just shows nothing. I prefer this to wrapping each spot in `isNullOrEmpty` checks because it keeps the one-line pattern the code already uses. It also leaves the visibility logic alone, since that depends on `mascotUrl`, not on the name. A name that is only whitespace would still show a blank character. That is harmless and outside what I'm fixing.

The second issue is lifecycle. The fragment assigns `binding` but never clears it. A fragment can outlive its view, for example on the back stack, so the binding keeps the destroyed view tree alive. I'll override `onDestroyView`, call super, and set `binding = null`. For that assignment to compile, `binding` has to be declared nullable and mutable. I need to check its declaration and how the blocks that use `binding.` reach a non-null reference, probably through a scoped non-null value. Any callback that can fire after `onDestroyView`, such as a late network or image load result, must not dereference it unguarded. Those paths need a look.

For tests, I want a team whose `name` is `""` to produce null or empty placeholder text in both sections without throwing. Null teams and null names should behave as before, and a normal name should still give its first letter. A fragment-scenario test that moves the fragment to a destroyed view state should confirm that the binding is cleared and that no later update crashes.